The cart screen formats its split-discount total with a helper reached through the shaded protobuf `Utf8.SafeProcessor` class from Tink. That ties our UI to a third-party internal. We want the minus-sign prefixing to come from our own code, with the displayed discount text unchanged.

In `CartFragment`, when the split discount container is made visible, `ypayCartSummaryTextSumDiscount.text` is built by calling `Utf8.SafeProcessor.appendSymbolIfNeed('−', split.toFormatted(...))`, imported from `com.google.crypto.tink.shaded.protobuf`. Depending on a shaded class inside a crypto library for string formatting is fragile. Any Tink upgrade or shading change could break the build, and it drags that library into the presentation layer for no reason. I'll add an equivalent top-level `appendSymbolIfNeed` in our own strings package, `com.yandex.pay.core.strings`, and call it directly here. Re-implementing the logic inline in the fragment would also work, but other call sites probably use the same pattern, so a shared helper is better. Those places still need a check.

The new function has to keep the same semantics. Argument order stays (symbol, text). It should prepend the symbol only when the text doesn't already start with it, so an amount that already has the minus isn't doubled. A unit test should pin down both cases, plus empty input.